Two method calls on the AppLovin MAX plugin channel misbehave. A repeated SDK init replaces the rewarded and interstitial ad managers but leaves the old ads alive. `showMediationDebugger` never replies, so a Dart `await` on it hangs. Both calls should clean up after themselves and always answer.

In the init branch, the `initializeSdk2` callback builds a fresh `RewardedAdManager` and `InterstitialAdManager` from the two unit-id arguments and answers true. If init is called a second time, the earlier managers are overwritten without being destroyed, so their ads and listeners probably stay around. I guard each destroy with `::rewardVideo.isInitialized` and `::interstitialVideo.isInitialized`, because these are lateinit properties and the first init has nothing to destroy. Both managers probably need a `destroy()` method, and I still have to check that they expose one.

`showMediationDebugger` opens the debugger and then returns without calling the result, so the Dart future never completes. Answering `result.success(null)` right after the call is enough, since there is no value to return. This matches the companion work making other calls on these channels always answer. A test should send `showMediationDebugger` and expect "success null". It should also run init twice and check that the first ads are destroyed.